When StatusDownloader copies a status into its folder, the input and output streams it opens through the content resolver are not reliably closed, especially when the copy fails partway. Streams and file handles can leak. Both streams should always be closed, whether the copy succeeds or throws.

Right now StatusDownloader builds savedFile from dirPath plus the source's file name. It opens an InputStream on the download URI and an OutputStream on the target in mode "w". Then it copies through a 1024-byte buffer until read returns -1. Both streams are plain locals inside an ordinary try. If read, write, or the second open throws, nothing guarantees that either stream is closed. Whatever close calls exist later in the block are skipped. The image view activity has the same pattern, and probably other copies elsewhere do too, so I'm changing them together.

I'll declare both streams as resources of a try-with-resources. Java closes them in reverse order even on an exception, which is simpler than a finally with null checks. One thing to check is that openInputStream may return null. Resources that are null are skipped at close, but the read loop would still fail, so the existing catch has to handle that. I also need to remove any explicit close calls inside the block so the streams aren't closed twice. A test should confirm that the target file's contents match the source. It should also check that both streams are closed when the source fails midway.